The resource test creates a new PopupMenu for every menu resource, inflates that one resource into it, and collects its item ids straight away. It should instead use one shared menu for all menu resources and read the item ids once, after everything is inflated. The check that every declared id is used should stay the same.

Right now the test inflates every layout to gather view ids. Then, for each field in R.menu, it makes a new PopupMenu from the context and parent, inflates that resource into the popup's Menu, and loops over the menu to add each item id to found. Finally it asserts that every field in R.id is in found. Building a fresh PopupMenu each time is wasteful, and the collecting loop is nested inside the inflation loop for no good reason.

I'll make one Menu from a single PopupMenu before the loop. Each menu resource gets inflated into it in turn, and a separate loop then reads all the items into found. MenuInflater appends to the menu it is given, so the items build up across resources. The set of ids collected should probably be the same as before. I'm not clearing the menu between resources, so items with the same id from different files simply end up side by side, and that is harmless because found only tests membership. The assertion loop over R.id stays exactly as it is. If this refactor dropped a menu's items, the test would fail on a missing id only if no layout or other menu also used that id.